The composable lambdas in this module call the Compose runtime through short, unreadable method names such as composer.k(), F(), w(), N(), z(), e(), x(), r(), M() and the Composer.a.a sentinel. The comments have to explain what each call does, and it is hard to check that groups are paired or that every captured value is tracked for invalidation. The calls should use the runtime's real API names (skip checks, replaceable groups, change tracking, remembered values, the empty sentinel) across the affected composables. Behavior must stay exactly the same. The code should become readable and safer to maintain.

Today RingProgressContent.invoke folds the modifier's change state into the flags with composer.N(modifier). If the masked flags equal 18 and composer.k() holds, it calls composer.F(). Otherwise it builds the text layout handler inside a group opened with composer.w(1763099184) and closed with composer.M(). An invalid flag is ORed from z/N/e checks over flags, scaleSpec, layoutCache, key, content, fontSize, args, text, extra, fontScale and scaleState. If nothing changed and composer.x() returns something other than Composer.a.a, the stored TextLayoutHandler is reused. Otherwise a new one is stored with composer.r(). Nothing is functionally broken. The problem is that none of these names can be read.

I map each call to its runtime meaning: k to getSkipping, F to skipToGroupEnd, w/M to startReplaceableGroup/endReplaceableGroup, x/r to rememberedValue/updateRememberedValue, and Composer.a.a to Composer.Companion.getEmpty(). N becomes changedInstance. Both z and e become changed, since they are overloads for different argument types. The sibling files (RangeSliderContent, ListContentLambda, GiftsComposable, ReminderContentComposable) follow the same mapping, and there a and c also collapse to changed. The change checks must stay split exactly as they are, with instance checks where N was used and value checks where z or e was used. Collapsing them all to one kind would change when the handler is rebuilt. I keep the order of the ORed terms too. Every call is evaluated because the operator is the non-short-circuit |, and each one advances the composer's slot position, so order and count matter. I also leave the group key 1763099184, the mask 0x13 and the trailing Text.render arguments untouched.

The group pairing is the main edge case. Every startReplaceableGroup needs its endReplaceableGroup on the non-skip path, and the skip path must still only call skipToGroupEnd. ReminderContentComposable also needs its nodeConstructor type corrected to Function0 and a matching import. That shows the renaming reaches past Composer calls, so the rest of that file still needs a look.

Tests should pin down that recomposing with identical inputs reuses the same onTextLayout instance. Changing any one tracked input, for example fontSize or content, must produce a new instance. On first composition the handler is built because the slot holds the empty value. With unchanged flags and skipping allowed, the body is skipped.